Pausing or stopping a sound effect or music layer does not work. A layer played through SpriteController keeps going after it is paused, and stopSlot does not silence it either. The sound wrapper hands SoundPool the loaded sound's id where SoundPool expects the id of a playing stream, so the calls affect the wrong stream or none at all. Pause and stop should act on the stream that the sound's most recent play started, so that the music toggles and slot stopping actually work.

AndroidSound holds a SoundPool and the soundId that came back from loading. Its play method calls soundPool.play and throws away the return value. Its pause and stop methods then pass soundId to soundPool.pause and soundPool.stop. SoundPool's pause and stop take a stream ID, which is the value play returns, not the sample ID from load. Those two numbers are unrelated, so pause and stop miss the stream that is playing. They may even hit some other stream whose id happens to equal the soundId.

The fix is to keep the value play returns in a field on AndroidSound and use it for pause and stop. I could have changed the Sound interface so play returns the stream and callers pass it back. That would push SoundPool details out to GameResources and SpriteController, though, and both of them just call pause and stop on a Sound. Remembering only the last stream fits how the layers are used, one stream per slot. A sound played twice while still sounding would lose track of the first stream, which I accept for these layers. Before any play the field is 0, and SoundPool treats stream 0 as invalid, so an early pause or stop does nothing. A failed play also returns 0, with the same result.

The test should go through the real path: a real AndroidSound in GameResources.layers, SpriteController.playSlot, a pause, then stopSlot. It uses a ShadowSoundPool subclass that records the ids passed to pause and stop. Robolectric's pool gives stream 1 for the play. I construct the sound with id 5 so that the two ids cannot be confused, and assert that "pause 1" and "stop 1" are recorded, in that order.